On the welcome screen, when the server answers with an error or returns a body that cannot be parsed, the user only sees a brief toast or nothing, and the retry option never appears. The screen stays stuck. Separately, the configured base URI is never actually saved to preferences, so it does not persist.

In the response handler, a non-success JSON result shows a toast with the "desc" text and then does nothing else. A JSONException is only printed. In both cases `tvRetry` stays hidden, so the user cannot try again. The fix is to make `tvRetry` visible in the error branch and in the catch block. The other failure path likely already does this, but I should confirm that. Whatever the retry click does afterward should still be checked so it resets visibility correctly.

Further down, I write `baseuri` into the "token" SharedPreferences editor but never commit it. The write is silently dropped, and the next `getSharedPreferences` read cannot see it. Calling `editor.apply()` is enough here because it updates the in-memory preferences at once, so even a synchronous read right after sees `baseuri`. A test should check that retry appears on a failed response and on malformed JSON, and that `baseuri` is persisted.